Across the SWT dialogs and composites, fixed-width widgets get their layout data as `new GridData(width, -1)`, using a bare -1 to mean "keep the default height". A reader has to know SWT's internals to see that this is not a magic number. The calls should state their intent plainly and keep the same layout. This matters most in the mate-adjustment option composite (人工, 材料, 机械, 主材, 设备 fields) and the similar composites and dialogs.

In the composite that builds the 人工/材料/机械/主材/设备 text fields, each field gets `new GridData(width, -1)`, and a comment explains that -1 keeps the default height. The same pattern shows up elsewhere. QuotaAdjRCJComposite uses 60, AutoAdjustDialog and QuotaAutoAdjComposite use 50, and SetListingCtrlRatioDialog, CostItemSearchComposite, MaterialSearchComposite, ZBLComposite and the button bar of CoefAdjustDialog all use fixed widths with a -1 height. SWT defines `SWT.DEFAULT` as -1, so swapping the literal for the named constant changes nothing at runtime. It only makes the meaning obvious.

I could instead create a `GridData` and set only `widthHint`, or add a small helper. But the two-argument constructor is already the idiom everywhere, and replacing the literal in place keeps the edit trivial and mechanical. Every affected file already uses `SWT` for style bits, so no new imports should be needed, though the compiler will confirm that. I'll look for any remaining `GridData(…, -1)` in other files so the convention stays consistent. There is no behaviour to test. A visual check that the widget sizes are unchanged is enough.